In DatePagingSource's load, the list of days for the current page is held in a variable called nextPage. The name reads as if it meant the following page, which misleads anyone reasoning about prevKey and nextKey. Rename it so it plainly describes the current page's days, with no change in behaviour.

Right now `load` builds a sequence that starts at `initialOrTargetDate` and adds one day at a time. It stops after 30 days or once it passes `endDate`, and the first day is always included. The result is stored in `nextPage`, and that value is both the page's `data` and the input to the `nextKey` calculation. The name is the problem: sitting next to `prevKey`/`nextKey` and `page + 1`, "nextPage" suggests it is the page after this one. That makes the key logic harder to check. So I'll rename it `pageDays`, which matches the comment above it, "Days of this page".

This is only a local rename. It touches the declaration, the `data` argument and the `nextKey` expression, and none of them is visible outside the function. The conditions stay exactly as they are, including the `lastOrNull()` fallback to `endDate` for an empty page. Existing paging tests should pass unchanged, and no new test is needed.